The activity-based version of the main screen (BookingActivity) cannot work on top of the booking view model today. The model only serves the fragment-based flow. Dragging the map should set the pickup: the address under the pin, looked up from the server, plus a car's ETA. The screen should also follow the device's location, ask for the location permission or open the location settings when either is missing, show the active-bookings badge, and react to taps on the pickup and destination markers. Both screens should share the same journey and ride pages.

Today BookingViewModel drives the fragment-based main screen. It exposes navigation events and a permission state, and it shows a booking. It maps a ride's BookingStatus to its tracking page through a private ridePage. The activity screen and its helper coroutines in app.booking reach for members this model does not have: a pickup address and position, loading state, map and marker callbacks, a badge, ETA flows, a location job and the request codes. So nothing on that screen can compile or run against it. The helpers alias BookingViewModel to booking.BookingViewModel, which tells me the intent is one shared model, not a second one. The new navigation helper also calls ridePage directly, so ridePage has to become public.

I'll add the activity's state as plain LiveData and flows next to the existing members. Screen-side effects go out as lambdas over BookingActivity: mapEvents, markersUpdates and the reset/collapse/dismiss streams. That keeps the model free of a reference to the activity. The collaborators the screen needs (Geocoder, EtaRepository, LocationRepository, the analytics tracker) come in as @Inject lateinit fields rather than widening the constructor. I still need to confirm that the injection setup member-injects this model. If it doesn't, those fields stay uninitialised.

The pickup flow centres on showMapPosition. With centerMap it only moves the camera and returns, because the camera settling is meant to trigger the real look-up; I still need to check that the activity wires this up. Otherwise it records pickupPosition, cancels any earlier locationJob so a slow geocode cannot overwrite a newer pin, and starts the address fetch and the ETA fetch. PickupStore writes the chosen address into the journey's pickupAddress, so the other flow sees the same pickup. The destination marker opens the destination address page with the journey's destination description.

For location, startLocationTracking checks the permission first. Without it, the missing-permission job runs, and by default it requests the fine and coarse permissions. With location turned off on the device, it goes to the location source settings instead. Otherwise LocationTracker starts, and only its first fix moves the map, so later updates don't keep yanking the pin away from a user who has dragged it. refreshLocation handles the answer from either path. It does nothing unless the permission is now granted, then starts tracking and enables the my-location layer. deviceLocationIfPermitted returns null when the permission is missing, so callers must handle having no device position.

Edge cases I want covered: rapid successive moves, handled by cancelling the location job; a denied permission; location switched off; and a small camera move. That threshold probably lives in the fetch coroutine, not here. The address should read null while a look-up is in flight, which setAddressAndLoading allows. The active-bookings badge counts only bookings that BookingRules marks as in progress, and its label comes from a string resource.

A Robolectric test of the activity should pin down these things. The device's position yields the server's address for it. Moving the map clears the address, then shows the new one. That address becomes pickupBooking's address, and the screen shows it alongside "A car in 1 min". A move below the threshold should look nothing up, so the shown position stays the same. I'd also check the permission request and the settings route when location is off.